Several views and image helpers pass colours as raw hex literals, for example the rounded-corner mask colour in RoundedImageLoader and the tab button text colour in ScrollableTabHost. These are hard to read at a glance. Replace them with the named Android colour constants so the intent is obvious, without any visual change.

In RoundedImageLoader the mask paint mXfer gets the colour 0xffff0000 before it draws the rounded rect with drawRoundRect. The paint then switches to a DST_IN PorterDuff xfermode. Under DST_IN only the mask's alpha matters, so the red hue is arbitrary, and the literal hides that. Color.RED is exactly 0xFFFF0000, opaque red, so swapping it in leaves the alpha and the composite result unchanged. The same holds in ScrollableTabHost, where 0xFF000000 is Color.BLACK for the button text.

I'm using the framework constants rather than colour resources or a local constant because that needs no new resources and no Context lookup. Each file needs an import of android.graphics.Color. Other files probably hold similar literals, and I'll convert them the same way, checking that each value matches a named constant exactly, including alpha. Nothing new needs testing. Rounded corners should render as before, and tab text should stay black.